The config and filter-list readers in AppDataCache are bloated with empty-string checks and catch-all try blocks that quietly turn any stored value that cannot be read into null or an empty list. That hides corrupt cache data instead of exposing it. I want each reader to be a short single expression with the same results for absent data, and unreadable data to fail visibly.

Today getConfig reads the "config" string, returns null if it is empty, and otherwise parses it with gson inside a try that maps any exception to null. getFilterList does the same for its key with filterListType, falling back to an empty ArrayList when the string is empty, when parsing throws, or when Gson yields null. The empty-string guard is redundant because Gson returns null for empty input. That case is already covered by the nullable return in getConfig and by the elvis fallback in getFilterList. The unset case probably reaches these readers as an empty string from getString, but I'll confirm that.

So I reduce both to one expression. Absent data keeps giving null or an empty list. The real behaviour change is that malformed JSON now throws instead of being swallowed, so the doc comment on getFilterList should stop promising an empty list for "nothing readable". The same cleanup goes to StateLayout.wrap and GridSpacingItemDecoration. I still need to look at callers to see whether any of them depend on the old silent fallback. Tests should pin that an unset key yields null or an empty list, that a saved config and saved lists round-trip, and that a malformed stored value now raises.